Several Robolectric test classes each carry their own private helpers for reaching into the topmost dialog. FarmListTest and AttackTest each have dialogView and type, and BuildingViewTest has inDialog. The helpers are duplicated and named inconsistently. The tests should share one set of dialog helpers so that new tests can reuse them.

FarmListTest defines a private static dialogView(int), which looks up a view by id in ShadowDialog.getLatestDialog(). It also defines type(int, String), which casts that view to EditText and sets its text. AttackTest repeats both methods word for word, and BuildingViewTest has the same lookup under the name inDialog, written as a generic returning T extends View. All three classes extend GameHarness, so that base class is the natural home for them. I am moving them there as protected static methods, not into a separate utility class. I am keeping the generic inDialog name because it avoids casts at the call site, and I am keeping type as is.

Each test then drops its private copies. In FarmListTest, the dialogView calls on Button_Pause and Button_Start become inDialog; AttackTest gets the same rename. GameHarness needs the imports for View, EditText and ShadowDialog, and BuildingViewTest simply inherits the helper. The behaviour stays identical, so the existing assertions on cmd.state, the interval values and the moves already cover the change. No new test is needed; the existing suites just have to compile and pass unchanged.